The lookup for a shown dialog by one of its views exists only as a private helper in the AppStart test class. New test classes for the update dialog and the blind-box screens need the same lookup. Every test class should be able to use one copy of it.

AppStart has a private dialogWith(id) that takes ShadowDialog.getShownDialogs() and returns the last dialog that is showing and holds a view with the given id. New tests such as UpdateDialogTest and the blind-box tests import dialogWith from the shared test-helpers file alongside launch, launchNext, closeAll and idleUntil. A second copy inside AppStart would duplicate the helper and could clash with or hide the shared top-level function. So I move the lookup into the shared helpers and delete the private copy here. The Dialog and ShadowDialog imports in AppStart then go unused, so they go too.

AppStart's own calls to dialogWith, if any remain, should resolve to the top-level function in the same package with no new import. That needs a look, as does whether the shared version keeps the "last showing" rule, since several dialogs can be shown in turn. Tests should still find the newest visible dialog with the asked-for view, and should fail loudly when none exists.